The drawable state that gates whether the wrapped MaterialShapeDrawable is drawn keeps a flag named "checked", but the flag really means "the ripple should be drawn". It is set from RippleUtils.shouldDrawRippleCompat, not from a checked state. The misleading name and stale comments confuse readers, so the flag and its comments should describe what it actually gates.

Right now DelegateDrawableState carries a boolean called checked. DelegateDrawable.draw paints state.delegate only when it is true. onStateChange sets it from RippleUtils.shouldDrawRippleCompat and reports a change only when it flips. The constructor comment still points to a RippleStates.shouldDraw, which does not match the call that is actually made. The copy constructor used by mutate() and newDrawable() carries the flag over, so a copy draws the same as its source. Nothing about this is tied to a checked state, so the name misleads.

I'll rename the field to shouldDrawDelegate. I'll also fix the comments in DelegateDrawableState and in DelegateDrawable's class doc and mutate() comment, and rename the local in onStateChange so the flag and its source read clearly. Behaviour stays the same: it starts false, it is copied on mutate, and it flips only on a real change. Since the field is public, other code that reads checked probably needs a look. A test should confirm that draw skips the delegate until a state that passes shouldDrawRippleCompat arrives, and that mutate keeps the flag.